The story views and listeners refer to the two-player playback object under different types and vague field names like primaryPlayer and secondaryPlayer. They should all share one playback controller type with clear image/audio player names, so the story screens stay consistent and easier to follow.

Today StoryPeriodGpuView keeps a StoryMediaPlayer, and in drawChild it reads player.primaryPlayer.currentPosition. It clamps that position to one millisecond inside the period's start and end, so the keyframe lookup stays within the period. StoryPlayerView holds a StoryPlayer. The ready and fade listeners reach into fields such as secondaryPlayer, transitionMs and startJob. It is unclear from the names which player drives the image timeline and which one plays audio. I want every consumer to hold a StoryPlaybackController and use imagePlayer for the position clock and audioPlayer for sound.

In this file the work is small. I change the player property's type and swap primaryPlayer for imagePlayer in the cursor calculation. The clamping and the half-open keyframe match stay as they are. The other users need the same renames: the progress loop, the end checks and the listeners. Java callers have to go through getters. Other files may still refer to the old types, so I need to search for them. A test should check that the cursor still follows imagePlayer.currentPosition and is clamped inside the period.